The "Mine" screen loads the logged-in user's avatar through an unclear `i_2` import with one-letter calls `b`/`a`, not the public Glide API. The same pattern appears in other adapters. We want the avatar loaded through Glide's normal API, with the same placeholder and target view, so the code is readable and builds against the library.

In MineNewFragment's logged-in branch, the avatar comes from `i_2.b(context).a(url).a(R.drawable.ac_default_avatar).a(mIvUserPhoto)`. The type `i_2` and its overloaded `a` calls say nothing about what they do. I read them by their position: the context goes in first, then the URL, then a drawable resource, then the ImageView. That maps to `Glide.with(...).load(...).placeholder(...).into(...)`. The drawable is an int resource, so `placeholder` is the natural match. `error` would also fit the types, but the ac_default_avatar default is best read as what to show while the image loads.

I keep the application context from BaseApplication and the rest of the branch as it is. The course and learn adapters use the same chain, so they need the same rewrite and import swap. I should also search for any other `i_2` users. A check should confirm the avatar shows the default while loading, and that the not-logged-in branch is unaffected.